The ZIP extractor strips each entry's leading folder through an unclearly named string helper, so nobody can tell at a glance what path ends up on disk. The stripping rule should be spelled out plainly without changing which files land where.

Right now the loop in `ZipExtractor` builds `relativePath` by calling `mi1.I(entry.getName(), '/')`. The name says nothing. The intent is probably to drop the archive's top-level folder, so that "root/sub/file" extracts as "sub/file" under `destDir`. The same `mi1` helpers are being swapped for plain Kotlin stdlib calls elsewhere, such as trim and contains in `VoiceListenerService`. So I'll use `substringAfter` on the first '/' here too, with the full entry name as the fallback when there is no slash. That way top-level files keep their names instead of vanishing.

Edge cases follow from that rule. A directory entry like "root/" becomes empty and is still skipped by the existing length check. "a/b/c" becomes "b/c". A name with a leading slash loses it. Whether `mi1` can then be deleted depends on any remaining callers, which I still need to check. A test should pin down each of these cases and confirm the archive is still deleted afterwards.